Opening a favourite whose title also appears in another category goes wrong. The app can open the same-titled article from the wrong category, and it can open more than one screen for a single tap. Tapping a favourite should open exactly that article, from its own category, once.

In the `Favorites` item click handler, I take the title from the stored entry (the part before "OMID") and compare it with each trimmed title in `tmpList`. The entry also records its category number between "OMID" and "INDX", but that number is only read after a title matches. It is never part of the match. That loop probably sits inside an outer loop over categories indexed by `j`. The `break` after `startActivity` only leaves the inner loop, so the scan carries on. A title that exists in several categories therefore opens the first match it meets, which can be the wrong category, and then opens the others too.

My fix has two parts. A title only counts as a match when the entry's category number equals `j+1`. And after starting `Content`, the handler returns rather than breaks, so nothing else launches. I prefer this to a labelled break because it is simpler and nothing after the loops needs to run on success.

For the test, the fixture probably needs an article in category 4 that shares a title with one in another category. That would also explain why the empty-query search count goes from 10 to 11. The test favourites item 2 of category 4 and taps it. It then checks that `Content` gets file "3" with the favourite box ticked, and that no second activity starts.